When the app starts up, it shows its stored home screen after the splash screen. Opening the favourites screen from a home component, or running a search from the toolbar, should open those screens. Today this breaks. Those screens are built from a stored screen row but are not popups. The start-up decision can also be made while only the splash screen exists. Both flows should work without crashing, and the home, favourites and search screens should each appear.

The method that fills a screen from a database row casts every screen to PopupScreenFragment so it can set isByPassScreen and containsAdd. The favourites and search screens also go through this path, and they are not popups, so the unconditional cast probably throws a ClassCastException there. I want to keep the shared row-reading code and guard only the two popup-only assignments with an instanceof check. The other fields, such as timeStamp, hasData, screenProperties and pagination, still apply to every BaseScreen. Splitting this into a separate builder for non-popups would duplicate the column reads for no gain.

In the branch that decides the useDB flag, the start screen is built only when currentScreen is null. After start-up, though, currentScreen can already be the splash fragment. In that case the start screen is never built, and the popup test runs against the splash. I will treat a ScreenFragmentSplash the same as null, so the real start screen is created and checked. Any other existing screen is still reused as before.

Some related pieces need attention too. The notification handler in MainActivity should only navigate once cached data exists. The drawer header component should be initialized before its layoutId is read. A Robolectric test should start the app against the stub server and wait for Screen_6 with components. It should then click the "Favourites" component and expect Screen_13, submit "event" in the toolbar SearchView and expect a populated Screen_17, and check that the activity is not finishing.